Two spots in MainActivity need tidying without changing behaviour. The NativeAdOptions object is stored in a variable called `builder`, although it is the already-built options and not a builder, which misleads readers. The two flags on the relaunch intent in the dialog's confirm handler should be written as plain integer values.

In the native ad setup, `new NativeAdOptions.Builder().build()` returns finished options, yet the variable is named `builder` and then passed into `new b1(...)` for `loaderBuilder.x4`. Sitting next to `loaderBuilder`, that name suggests a second builder object. I'll rename it to `adOptions` and update its one use inside the try block. The RemoteException handling stays as it is, so nothing changes at runtime.

In the dialog's onClick, the relaunch intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I'm writing those as 67108864 and 268435456, which are 0x04000000 and 0x10000000, the same values as the constants. Getting those numbers exactly right matters, because a wrong value would quietly change how the activity restarts. Since none of this changes behaviour, a test only needs to check that the relaunch intent still carries both flag bits and that native ads still load with default options.